The daily block schedule edit screen, and the new-schedule screen alongside it, still reach for the base fragment's old names for the dependency source and the presenter slot. They should follow the base fragment's current naming so these screens keep wiring up their presenter the same way as the others.

Right now EditDailyBlockScheduleFragment reads the PARAMS parcelable as DailyBlockScheduleParams. It then takes its dependency source from `dependencyProvider` and stores the scoped presenter, built through ScopedProvider2.scopedOf and ViewModelFactory3, into `injectedPresenter`. The need here is naming alignment on AbstractBlockPickerFragment: the source should be `screenComponent` and the slot `presenter`. I'm only renaming the two references. The factory chain, the indices passed to ConnectionServiceFactory, the saved-ViewState fallback, and the second PARAMS read all stay as they are. Keeping it as a straight rename avoids touching injection order or scoping.

NewDailyBlockScheduleFragment needs the same two renames, and probably other subclasses of the base fragment do too. I still need to check those, along with the base class itself. A useful test would confirm that after creation with valid PARAMS, `presenter` is populated, both for a fresh start and for a restore from saved state.